The shared helper class `VelteNix`, in package `veltenix`, has a name that does not say what it is. It holds common internal helpers: the message store, survey config, condition checks and survey posting hooks. It should be renamed to something descriptive that fits the rest of the SDK, and every caller should be updated so the project still builds.

In `UploadCallback`'s constructor, the non-network branch gets its target from `VelteNix.getStore()`. It lazily creates `VelteNix.surveyConfig` as `new SurveyConfig(2)` when it is null, then uses that as the source. The class's own doc comment calls it "common helper methods used internally within the library", so the name `VelteNix` tells a reader nothing. I am moving it to `instabug.InstabugUtils` and changing its package declaration to match.

This is a pure rename, and behaviour must not change. The null check and lazy initialization of the shared `surveyConfig` field stay as they are, and the network branch keeps its `TaskDebouncer` of two seconds. Every importer and call site needs updating in the same step, because any missed reference fails to compile. That includes `ReportingHandler`, `TaskCallback`, `ReportingTask`, `AnnouncementValidator`, `SdkEventLogger`, `TraceTask`, `RunnableTask` and `SurveyAndChatCallback`, plus others I still need to search for. A clean build is the main check.